When a user taps "PeeCee v0.1" on the home screen and the scan starts, the app never finds a PeeCee board running 0.x firmware. The PLAYCOMPUTER check compares the board's firmware major digit against a fixed required version that the icon screen's scan sets to "1000". So only 1.x boards pass, whichever PeeCee entry was tapped. The scan should follow the kit picked at home: "PeeCee" finds 1.x boards, and "PeeCee v0.1" skips those and finds 0.x boards. Users with older PeeCee boards currently cannot connect from the home screen at all.

Today `ScanResultCallback` lists a device named PLAYCOMPUTER only when the filter is ALL or when `AppState.requiredVersion.charAt(0)` equals `AppState.textUrl.charAt(0)`. `textUrl` holds the advertised firmware of the board just seen. The same test appears a second time, further down, where the device is put into `AppState.selectedDevices`. Going by the old comment in the test, `requiredVersion` is set to "1000" by the icon screen's scan. So the major digit the scan accepts has nothing to do with which PeeCee entry the user tapped, and a 0.x board can never pass unless the filter is ALL.

The fix I want is to key the comparison on the kit chosen at home. Both conditions in `ScanResultCallback` should read `AppState.deviceCode` in place of `requiredVersion`, and the comments should say that PeeCee means 1.x and PeeCee v0.1 means 0.x. I could instead keep `requiredVersion` and have the home tap overwrite it. But other scan paths probably still write it, and the icon screen certainly did. A value that several screens set is exactly what went wrong here. A code that only the home selection sets says what it means. I still need to check that the home screen's row tap really sets `deviceCode` for both PeeCee rows, with a leading "1" and a leading "0" respectively.

One edge case worries me. `charAt(0)` on an empty `deviceCode` throws. Suppose a PLAYCOMPUTER is reached by name, not through the home screen, with a filter other than ALL. The check would then hit an empty code. The old `requiredVersion` had the same shape, so I should look at what value `deviceCode` starts with and whether any non-home path still needs a sensible default. The other names (ZING, ROBOKI, KLAW and the rest) pass regardless, so they are unaffected.

The existing test, `playcomputerWithTheRequiredVersionIsPicked`, set `requiredVersion` directly and built `ConnectivityActivity` with a hand-made intent. That no longer exercises the real path. I'll replace it with a test that starts at `CalneLixActivity`, clicks the row through `Rows.clickRow` on `categoryList`, and builds the scan screen from the intent the home screen actually started. Picking "PeeCee" and feeding a 1.x advertisement should send the next activity with DeviceName PLAYCOMPUTER and store the board's address in `PortMapper`. Then I pick "PeeCee v0.1" and feed the 1.x board first at -70, then a board advertising firmware 0 and 18 at -40. The test should pin that `devices` holds only the 0.x board, that `textUrl` reads "0018", and that the stored address is the 0.x one. Feeding the 1.x board first, even though it is weaker, proves it is skipped rather than merely outranked.

Because the second pick opens a new scan while the first may still be active, the helper that delivers results has to target the last entry in the scanner's active scans, not index 0. The test must also reset `deviceCode` and `scanBlocked` afterwards so later tests don't inherit the v0.1 selection.

The two ZING tests build a `PortMapper` fixture whose third value is "QUAVOVEX_HUMANOID". I'll change that to "ZING", probably to match what the home-screen flow now records for that kit. I should confirm what reads that field before settling on it. Nearby tests covering the Klaw play row, duplicate action names, and opening the program type screen with no saved robot change alongside this, but they are separate from the scan fix.